PuzzleWelcomeViewModel_Factory holds providers for the saved-state handle, user entitlements, the welcome-puzzle-info use case and the welcome-moment event sender, but it has no way to be built with them. Dependency-injection code that needs this factory cannot construct it. The factory should be buildable from those four providers, like other generated factories.

The factory declares provider fields, including handleProvider, subauthClientProvider, getWelcomePuzzleInfoUseCaseProvider and weventSenderProvider. Its get() builds a PuzzleWelcomeViewModel, and a comment there says the argument order must match the view model's constructor: handle, entitlements, use case, event sender. Nothing sets those fields yet. That means any component wiring that needs to reach this factory has no entry point, and get() would read unset providers.

I will add a public constructor that takes the four providers in the same order as the comment and assigns each one to its field. I will also add a static create method that forwards to that constructor. This matches the usual Factory shape, where callers use create rather than new. The fields are not final, so plain assignment is enough. The parameter names and generic types line up with the fields, so UserEntitlements goes to subauthClientProvider even though the names differ. A test should pin this down: create the factory with stub providers, call get(), and check that each stub's value reaches the matching view model constructor argument, and that a new instance comes back each time.